ScheduleFragment, along with several sibling template fragments, refers to its layout and icon images by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are added or regenerated. The fragments should refer to resources by name so they stay correct across builds.

ScheduleFragment hands its adapter four hard-coded integers as icon IDs, and getLayoutResId returns another bare integer for the layout it shares with ReturnCardFragment and ThanksLatterFragment. The build tools assign these values, and they can shift whenever resources change. If they shift, the grid could show the wrong images or inflate the wrong layout, and no compile error would warn of it. The literals also give no clue about which drawable or layout is meant. The fix is to import com.caldalio.R and use the symbolic names: R.mipmap.bg_schedule_01 through bg_schedule_04, and R.layout.fragment_templet.

The order of the list matters, because the comment says it sets the POSITION sent on click. The names have to keep the same sequence so that each icon still opens the same template. The same replacement belongs in ReturnCardFragment, ThanksLatterFragment, ConvenientFragment, and the string lookup in BannerDeleteClickListener. Other hard-coded IDs probably remain elsewhere and still need a look. A test should confirm that the schedule grid shows all four backgrounds in their current order and that tapping each one opens the matching template.